The photo dictation agreement screen is wired to a view model that extends an unclear base class (d_2) and uses names like f, h and r0. Its fragments use a state type and helpers that no longer match. Move the screen onto RainbowCake's standard view model API so the fragments build again and state handling is readable.

Today the view model extends an unclear base class, d_2, and holds its running load as an r0 in job. It changes state through f(...) and starts work through h(...). The fragments do not talk to it that way. ZenteToAgreementFragment and the modal subclass render a ZenteToAgreementViewState. onPartnerSelectionChangeStarted cancels viewModel.currentJob and calls viewModel.updateState. The suspend helpers use currentState(), setState and setReadyState. None of this lines up with the view model. I am making the view model a RainbowCakeViewModel<ZenteToAgreementState> with a kotlinx Job, so every caller has to move to that same surface.

In this fragment, the type parameter and the render signature become ZenteToAgreementState. When the selected partner changes, it cancels viewModel.job through TaskCanceller and then assigns viewModel.viewState = LoadingState(...) directly. I keep the order: cancel the old load first, so a late result from it cannot overwrite the new loading state. If job is null, nothing is cancelled. The modal fragment's render override needs the same type change. In the helpers, AcceptedState and EmptyState become events through postEvent, and ReadyState is set by assigning viewState. A test should check that a partner switch cancels the old job and leaves LoadingState carrying the new partner model.